Several test classes each carry their own copy of a "open the window menu and click the row with this label" helper, and the copies have drifted. Some throw an assertion when no row matches; others silently do nothing, so a mistyped or renamed label makes a test pass for the wrong reason. The SMS tests should stop keeping their own copy and use the same shared menu-picking helper as the other window tests. Menu navigation should then behave the same way in every test.

In the SMS tests, a private static menu(Window, String) toggles the window's menu and walks window.menu's children, comparing each TextView's text to the wanted item. It clicks the first match and returns, and throws an AssertionError naming the missing item if nothing matches. GamesTest has an almost identical private menu. BrowserTest's pick, NewsTest's choose and TranslateTest's menu use the same loop, but they neither return after a click nor fail when nothing matches. So those three silently accept a label that is missing.

I'll drop the private helper here and call EditorsTest.menu at the four call sites: "New message" in two tests, and the two popup toggles in the broadcast test. GamesTest, BrowserTest, NewsTest and TranslateTest get the same switch, and GamesTest loses its now-unused TextView import. I'm pointing everything at that one helper rather than keeping the SMS copy, which has the stricter behaviour, or adding a new test utility class. That keeps the change small, because the other tests can reach it directly. I still need to check that EditorsTest.menu is static and visible within the test package. I also want it to keep the fail-on-missing behaviour, because otherwise the SMS and games tests lose a guard they have now.

The edge case is a menu with no matching row. Once the helper is shared, such a call should fail loudly everywhere. Browser, news and translate tests that relied on the silent path may start failing, and if so that exposes stale labels. Duplicate labels would now be clicked once rather than once per row, which shouldn't matter. No new test is needed: the existing SMS tests (new message sent to each recipient, recipients and body required, the popup toggle) already drive the menu. They must still pass when run through the shared helper.